The gear activation dialog talks to its fragment, dialog and animation helpers through short, meaningless method names: u2, V2, W2, Y2, g3, M1, p1, t2, f0, a3, one-letter Lottie calls, and a lowercase interpolator constant. Nobody can tell which lifecycle hook or dismissal flavour runs where, so the error, tap-to-close and animation-finished paths are hard to review or change safely. It should read in the standard AndroidX fragment vocabulary, like the other dialogs being brought in line, with exactly the same behaviour and the comments updated to match.

Today this dialog builds its view lookups lazily with u2().findViewById, sets the initial window size in an override called M1, does its setup in p1, pulls the activity with f0, and builds its Dialog from t2(). Closing runs through V2 in the error handler and the wrapper tap, and through W2 when the exit animation ends. setDismissibleState calls g3 and then sets cancelable and cancel-on-touch-outside on whatever Y2 returns. The tap handler is guarded by a3, and both the exit-animation callback and activateWhenReady are guarded by isUiActive. None of these names says what it does. The comments already lean on them ("before V2()", "Y2() is null-checked"), which makes the documentation as opaque as the code.

The need is readability and consistency with the rest of the dialogs. Box details, season result and the friends screen are moving to the same names (requireView, setCancelable, dismiss, getContext) and to kotlin.* imports, so this file should match. Each call maps to a known AndroidX Fragment or DialogFragment member. u2 becomes requireView, t2 becomes requireContext, f0 becomes getActivity, Y2 becomes getDialog, g3 becomes setCancelable, and a3 becomes isAdded. M1 and p1 are the onStart and onCreate overrides, so they keep their super calls. V2 maps to dismiss and W2 to dismissAllowingStateLoss.

I keep those two dismissal flavours separate rather than folding them into one. The exit animation's onAnimationEnd can fire after the host has saved state, so that path should stay on dismissAllowingStateLoss. The user tap and the error handler run on live UI events, so plain dismiss fits them. isUiActive becomes isReady(). I need to confirm that BaseDialogFragment really exposes a method by that name with the same meaning, because the class also has a boolean field isReady set by onLottieReady. In activateWhenReady, the method and the field now sit one line apart, and the comment there should make clear which is which. On the Lottie side, d becomes addLottieOnCompositionLoadedListener and c becomes addAnimatorListener. The u(...) resource setter stays as it is, since I have no confirmed clearer counterpart, and that still needs a look. Interpolators.linearOutSlowIn becomes LINEAR_OUT_SLOW_IN, so the constant in that helper class has to exist under that name.

Edge cases mostly carry over unchanged. requireView throws when there is no view, but the lazies are only read from onViewCreated onward, so resolution timing stays the same. getDialog is still null-checked in onStart and in setDismissibleState. The window null-check in onCreateDialog stays, and its comment that mentions M1 should eventually say onStart. The error path still makes the dialog dismissible before dismissing and only then notifies onError. The tap path still calls onDismissed and never onActivationCompleted. onActivationCompleted still fires only when the readiness check passes at animation end.

Beyond this file, BaseDialogFragment and the shared helpers (Interpolators, LottieView, the Kotlin stdlib imports) have to expose the new names, and the sibling dialogs must compile against them. That probably covers several more files than the ones I am touching directly.

A test should pin down behaviour, not names. A wrapper tap on an added dialog should dismiss it and invoke onDismissed only. An error should leave the dialog cancelable and cancel-on-touch-outside, dismiss it, and then call onError. The end of the exit animation should call onActivationCompleted only while the dialog is still active. onStart should still size the window to fill the screen. An activation requested before the composition loads should be parked and replayed once onLottieReady runs.